When billing setup fails, the listener announces a SubscriptionEvent through an unclear bus object (e_2.b(), writing straight into its internal map c and calling e). The subscription-state broadcast should go through the project's standard event bus as a sticky event, so later subscribers still see it.

Today, when onBillingSetupFinished hits its failure branch, the listener sets purchaseEnabled and subscribed to false and builds a SubscriptionEvent. It then locks the bus's map c, stores the event keyed by SubscriptionEvent::class.java, and calls e(event). This looks like a hand-written version of a sticky post: keep the latest event per class, then deliver it. Because it relies on the internals of an unclear type, it is fragile and hard to read. BillingHelper.registerPurchaseListener repeats the same pattern, and TrackViewRunnable posts GenreChangedEvent through the same object, so those places move to EventBus.getDefault() too.

I am calling postSticky on the default EventBus rather than plain post. The old code kept the event for later subscribers, and postSticky keeps exactly one event per class and delivers it. A short comment records that. The import switches from qb.e_2 to org.greenrobot.eventbus.EventBus. The early return and the two flag assignments stay as they are. A test should run the failure branch and check that EventBus.getDefault().getStickyEvent(SubscriptionEvent::class.java) returns the posted instance, and that a subscriber registered afterwards still receives it.